In the quantity picker callback of SelectProductActivity, the adjusted quantity lives in a one-letter local, `n`. It is compared against the product's total, passed into the price recalculation, and written back to `tnum`. That makes the price-update logic harder to follow than it should be. I want the local given a descriptive name that says what it holds, with behavior left exactly as it is.

The popup callback takes `newNum` and bumps zero up to one, since at least one item is the default. It stores the result in `var n`. If the item is selected, the old contribution is subtracted first. Then the new one is added: when `n` equals `totalNum`, the `totalGoodsPrice` (or 0.0) is added once, and otherwise `buyerGoodsPrice` is added `n` times. Finally `n` is assigned to `tnum` and the row is refreshed. The logic is fine; the name just hides that this is the chosen quantity. I'll call it `quantity`, which is also clearly distinct from the `num`, `maxNum`, `tnum` and `totalNum` names nearby.

This is a rename only. I'm keeping `var` instead of switching to `val`, even though it's never reassigned, because that's a separate cleanup. Every use sits inside this lambda: the `totalNum` comparison, the `mathPlusPrice` argument, and the `tnum` assignment. So nothing outside it needs to change. No new test is warranted. Still, any existing check should hold as before: choosing 0 stores 1, and choosing the full total adds `totalGoodsPrice` once.